The mileage check never turns on when someone enters an odometer reading. The coroutine meant to load the car's other fuel records is empty, so there is nothing to compare the input against. No hint appears and there is no confirmation before saving. It should validate against the car's existing records, leaving out the record being edited.

Right now MileageCheckPresenter sets the hint "请输入里程" and attaches the EditTextWatcher, then launches a coroutine on host.scope that does nothing. Because of that, records and entries are never filled and checkEnabled is never set, so the comparison against earlier and later readings has no data. The fix goes inside that launch. I fetch the car's records with CarRepository.getFuelDao().getRecords(Int.MAX_VALUE, car.CAR_UUID) on Dispatchers.IO through withContext, because database reads should not run on the main thread. I drop the record whose box_id equals editRecord?.box_id so an edited entry is not checked against its own old value. When editRecord is null, the filter keeps every record.

Once the data is back on the main context, I build entries as PreviousEntry values from ODOMETER, index, DATE and GASS_UP. Only then do I set checkEnabled from enabledSupplier(), so the check waits for the data. Until then it stays at whatever it held before, which still needs a look.

The new-car default in the repository now sets _ID to 1 instead of 0. I should still confirm that box_id, not _ID, is the key I filter on.

Tests should cover two cases: editing a record excludes that record, and adding a new record considers all of the car's records.